The rendering code is littered with arithmetic that does nothing: coordinates, heights, clip rectangles and width totals carry a trailing "+ 0" or "- 0". The HUD, the number drawing, the result screen, the quick-game overlay, the scrolling arrows and the money bar all have them. Nearby files have the same pattern too, such as the map arrows, the character speech bubble and the shop description. This makes the layout maths harder to read and suggests offsets that do not exist. I want the expressions to state only the real values, with every drawn position and size unchanged on every screen.

Today every one of these expressions adds or subtracts a literal zero. smTextAreaH is the screen height times 62 over 100, minus the soft key area height, minus 0. The turns meter restores its clip with HEIGHT + 0, where HEIGHT was already the screen height minus 0. drawNumber pads every collision box width with "+ 0" when it totals widths and advances x. The quick-game time display subtracts "(getWidth() + 0)" before drawing the colon frame. The result screen draws its text box at smTextAreaY - 0 and its stars at graphicTop - 0. Java int arithmetic with a zero operand gives back the other operand exactly. So none of this affects output. It only adds noise and makes a reader wonder whether a tuning offset was meant to go there.

Some zeros look like placeholders for a per-device offset. I could pull them into a named constant set to zero. I don't think that is worth it. No two sites share an obvious meaning, and a constant that is always zero just moves the noise into a new place. The code already reads its real offsets from collision boxes and sprite heights. Dropping the zero outright keeps each expression honest about what it depends on.

I need to check each edit for precedence and typing traps. "+ 0" next to a String would be concatenation, not addition. In the drawString calls, though, "y + 0" is a separate int argument, so removing it changes no text. Where the zero sits inside parentheses, for example "(mHudNumbersBig.getCollisionBox(0).getWidth() + 0)" and the Pandora scroll's y expression, I leave the parentheses in place so the subtraction still groups the same way. In "totalWidth = width + 0 + totalWidth" every term is an int, so nothing changes there either. A zero operand cannot overflow, so no edge case in large values or negative coordinates moves.

The same pattern appears in other classes, and I should clean them in the same pass so nothing is left half-done. Map draws its down arrow at the screen height minus 0. CharacterInfo uses it in the character draw, the speech bubble clip rectangles and the edge and corner tile positions. Shop subtracts a zero from the font height for the item description. The doc comment above smTextAreaH describes the "- 0" explicitly. Once the expression no longer has it, that wording probably needs a look so it doesn't describe code that isn't there.

Mechanically, it is not enough to search for "+ 0" and "- 0" and replace them. I have to read each match. Digits such as "10", "100" or "+ 0x..." must not be cut, and a match inside a string literal must stay. "smTextAreaY + 3 + 0" must become "+ 3", and "+ 10 - 0" must keep the 10. drawNumber's early return path, which draws the suffix at x + 10 and returns 0, keeps its 10 and its return value.

Verification is about sameness. Everything should compile without warnings about changed types. The HUD, the money bar, drawNumber's right and centre anchored output with separators and the '$', 'T', 'S' and 'D' suffixes, the quick-game timer with and without a leading zero, the result screen title and stars, and the speech bubble clipping should all render pixel for pixel as before. The check should cover both the graphical-font and system-font paths, on at least one screen size. A good test takes drawNumber's returned x for a few values and anchors and asserts it is unchanged. That pins down the width totalling, which is where seven of the removed terms live.